When a search on the cadre inspection search screen returns a null result, the "暂无数据" label appears but the rows and count from the previous search stay on screen. The label then contradicts the list beside it. A null result should leave an empty list and a count of "搜索结果 (0)".

Today showSearchResult only makes tvNoData visible and sets its text when the result is null. dataList, the adapter and tvSearchResult are left untouched, so the old rows and the old count stay up. The comment above it even describes this as intended behaviour. A second null branch elsewhere in the same class, for the vote results backed by voteList, behaves the same way. The same pattern probably runs through the other search activities, so I mean to apply the same fix to each of them.

I am not replacing the list objects. The comment says the list is cleared and refilled because the adapter holds a reference to it. So in the null branch I clear dataList, or voteList in the second branch, then call notifyDataSetChanged on recycle's adapter and set the count to "搜索结果 (0)". That matches what an empty list already produces, except that the label stays visible. The comment also needs updating to say a null result clears. A test should run a search that returns rows, then one that returns null, and check that the adapter is empty, the count reads 0 and the label shows.